When a user picks a new currency or language from the drawer's picker, the webview reloads with the picker's display text, such as a full currency or language name, instead of the three-letter code the page expects. The page then shows the wrong currency or language. Also, after a change the app should restart into the splash screen as a fresh task with the back stack cleared, and today it does not reliably do that.

In the picker's confirm handler, the visible picker's value is written to the text view and copied into `currency` or `language`. `setWebViewCurrency` or `setWebViewLanguage` is called right there, before the block further down that turns both values back into codes (for example, ending in `currency = "SGD"`). Because of that order, the webview URL is built from the display string. The existing comment already says as much. The simplest fix is to leave the capture where it is and move the webview call until after the conversion. I keep the same visibility checks, currency first and then language, so that only the field the user actually edited triggers a reload. I don't reload both, because the hidden picker's value is converted too but the user did not change it. The save and restart logic still compares codes to the values from `setupCurrencyAndLanguage`. Picking the current value again is still a no-op apart from the webview reload.

The restart intent also has a separate bug. `setFlags` is called twice, so the second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. I'll pass both flags OR'd together in a single call. A test should check that, after choosing a currency or language, the URL the webview loads contains the code and not the display name. It should also check that the splash intent carries both flags.